Colour lookups across the app go through our own ColorResolver helper. It is called under several names (resolve, getColor, colorRes) even though each call only turns a colour resource into a colour int. The OTP change screen, the voucher adapters and others all depend on it. Please move these call sites to the standard AndroidX colour lookup so they no longer rely on the in-house helper, with the same colours shown on screen.

In the OTP change activity, disableVerifyButton sets the verify button's text to mat_gray_1 through ColorResolver.resolve(appCtx, ...). The enabled path sets it to white the same way. Across the codebase the helper also shows up as getColor and colorRes, all taking a context and a colour resource id and returning an int. Three names for one lookup make the helper confusing, and it adds nothing the platform lacks. ContextCompat.getColor(appCtx, id) is the standard replacement and handles older API levels. I am leaving appCtx in place rather than switching to the activity context. That keeps behaviour the same. Theme-dependent colours could resolve differently with an activity context, and that would be a separate decision.

Each file needs the same edit: swap the import and replace every call, including ones in other features such as the voucher and wishlist adapters and the image viewer. The helper's three variants probably all resolve a colour the same way, but I still need to check that none of them does extra theming or attribute resolution before I call this a pure refactor. Once the call sites are gone, the helper itself may be removable. A check should pin down the OTP button's text colour in both the disabled state (gray) and the enabled state (white).